The radar settings view model, and several sibling view models, do not agree on how they name shared project APIs. One says `KeyValueStore.instance`, others say `store`. The login redirect sets `directRoute` in one place, `greenChannel` or `navigationFlag` elsewhere, and extras go into a field called `extras`. Toasts go through one-letter `ToastUtils` methods. The request handle and the action callback are typed against packages the rest of the module does not use.

These view models should use the same real names for token storage, toasts, route postcards, request handles and callbacks. That lets the module build and keeps the screens behaving consistently.

Right now the view model reads the token through `KeyValueStore.instance.decodeString("TOKEN")` before each of its three requests: load, rename and delete. It keeps the returned request in a field typed `TaskDisposable` from a `disposable` package. It types the rename callback as `mvvm.ActionCallback`. It shows messages through `ToastUtils.d` and `ToastUtils.e`. On an expired token it builds a `RoutePostcard` for "/login/Login", puts `jumpMainPage` into `postcard.extras`, sets `postcard.directRoute = true` and navigates.

The sibling view models each pick different names for the same things. `RadarSettingViewModel` and `RadarsViewModel` use `KeyValueStore.store` and already set `greenChannel`. `DevWavveSettingViewModel` imports `KeyValueStore` from a `kv` package, sets `navigationFlag`, and types its handle from a `reactive` package. They cannot all be right about the same classes. The likely cause is references that were never lined up with the types actually on the classpath. The request chain almost certainly hands back an RxJava disposable, and utilcode's `ToastUtils` exposes `showShort`/`showLong`, not single-letter methods.

I want the real names, not compatibility shims such as an `instance` alias on `KeyValueStore` or a `directRoute` setter on the postcard. Shims would keep the naming confusion alive and spread it further. So the handle becomes `io.reactivex.disposables.Disposable` and the callback comes from the `callback` package. The token is read through `KeyValueStore.mmkv`. Postcard extras go into `bundle`, with `greenChannel` set for the login jump. The only judgement call is toast duration. Everything here maps to `showShort`, which covers both the `d` and the `e` calls. The sibling files map `c` to `showLong`, and I'll keep that split there so no message changes how long it stays up.

Behaviour must otherwise stay put. Load and rename both use `CacheMode.NO_CACHE` and re-read the token on each call. Rename still sets `radarName` to the requested name only after success. Token expiry still calls `loadDataFail("")` before redirecting during load. The single shared handle keeps its documented quirk: each new request overwrites it, and `onCleared` disposes only the latest. I'm not changing that here. I do need to confirm that `onCleared` calls a method that exists on RxJava's `Disposable`, most likely `dispose()`. I also want to check that `StringResources` constants resolve to the `showShort` overload that takes a string resource id. `e.getMessage()` goes to the `CharSequence` overload.

Other code has to move with this. Every caller of `updataName` must pass an `ActionCallback` from the new package. So must callers of `deleteRadars` and `devsBindRoom` in `RadarsViewModel`. `RadarSettingViewModel`, `RadarsViewModel` and `DevWavveSettingViewModel` get the same renames. Any further view models, activities or helpers that still mention `TaskDisposable`, `KeyValueStore.store`/`instance`, postcard `extras`, `directRoute` or `navigationFlag` need a search-and-check across the project.

For tests, the first bar is that the module compiles. Beyond that, a view-model test with a fake HTTP layer should cover four things. An expired token on load calls `loadDataFail("")` and navigates to "/login/Login" with `jumpMainPage` true in the bundle and `greenChannel` set. A successful rename sets `radarName` to the requested name and invokes the callback's success path. A failed rename calls `onFailure` and leaves the name alone. Clearing the view model disposes the most recent request.